The rows in the recommend feed do not lay out the way their XML layouts describe. Widths, heights and margins declared on each item layout's root appear to be ignored, so cards can wrap their content instead of filling the list width. Every row type in the recommend list should respect its layout's root dimensions and margins inside the RecyclerView.

In onCreateViewHolder, every branch (TYPE_4, TYPE_5, TYPE_3, TYPE_2, TYPE_6 and the default) inflates its layout with a null parent. Because no parent is given, the LayoutInflater cannot build layout params for the root view, so the layout_width, layout_height and margin attributes on the root of feed_type2, item_recommend_live, item_recommend_top, item_recommend_line and item_recommend_av are dropped. The RecyclerView then hands the view default params, which is probably why the rows collapse to wrap_content.

The fix is to pass the parent ViewGroup with attachToRoot set to false in each branch. That lets the inflater generate proper RecyclerView.LayoutParams from the XML while leaving attachment to the RecyclerView, which is required, because attaching during inflation would throw. I'm changing all six branches rather than only the visibly broken ones, since they share the same flaw. The holder classes, the shared feed_type2 layout used by both Type1ViewHolder and Type2ViewHolder, and the log-only root click listener stay as they are. A check should confirm that each view type's root ends up with the width, height and margins from its XML, for example match_parent width for a full-width card, and that binding still works.